Several test classes each keep their own private copies of the same small helpers: reading a view's text, counting list rows without headers and footers, and simulating a network location fix. The copies have already drifted; one location helper runs the main looper afterwards and another does not. I want one shared, consistent set that every server-backed test uses, so behaviour matches and new tests don't copy them again.

Today MainJobsTest has private fix, text and rows helpers, and LocationAddressJobsTest has its own fix. The two fix versions differ. MainJobsTest fetches the LocationManager through Context.LOCATION_SERVICE with a cast and only calls simulateLocation. LocationAddressJobsTest uses getSystemService(LocationManager.class) and then idles the main looper, so listeners have run by the time the call returns. UserJobsTest also calls rows and text, and probably takes them from a copy of its own. Since all these classes extend ServerTestBase, I'll put protected static versions there and delete the private ones, along with the imports that then go unused.

For the unified fix I'm choosing the idling version, because a test should see the fix delivered without needing another step. MainJobsTest callers that idle afterwards still work, since a second idle does nothing. I'm renaming rows to rowCount so it doesn't read like a sibling of the existing row(list, i) helper. I'm also adding a text(Activity, id) overload that searches the decor view, since UserJobsTest passes an activity. Every call site moves to rowCount. The existing waitFor and assertEquals checks on row counts and texts are what confirm the move, so those tests should pass unchanged.